Interface component lookups go through CacheHolder under several different names (lookupDefinition, findDefinition, lookup), depending on the caller. There should be one lookup with one documented behaviour, so that LocationCursor and every other caller resolve components and their dynamic children the same way.

Both loadLocation and tryLoadLocation in LocationCursor fetch an ObjectDefinition through CacheHolder.lookupDefinition with the packed id, the slot and a dummy byte of 2. If the result is non-null, they take components from ComponentRegistry.componentArrays[packed >> 16] and keep the definition. Other callers reach the same kind of result through findDefinition or lookup. Having these divergent names makes it unclear whether they really behave alike. The CacheHolder being introduced offers a single getObjectDefinition, and the simplest fix is to point every caller at it rather than keep aliases around.

The contract I am relying on: a slot of -1 returns the component itself, which may be null. Any other slot returns that entry of subObjects. The result is null if the component is missing, if it has no subObjects, or if the slot is negative or at or past the array's length. LocationCursor already null-checks the result, so these cases fall through its existing branch untouched. The remaining callers that use the old names also need moving, which includes CachedBlockStore and IntHashTable. A test should cover slot -1, a valid child, an out-of-range slot and a missing component.